The campaign data objects have changed their exception contracts: cloning can now fail with a checked exception, and reading a campaign's status no longer throws. The publisher no longer compiles against them. It should build again and keep its current publishing behaviour.

Two spots in the publisher are affected. The pre-publish snapshot casts `campDO.fullClone()` directly, but `fullClone()` now probably declares `CloneNotSupportedException`. The status-history step wraps `getCampaignStatus()` in a catch for `ApplicationException` and falls back to "1_3" if that call throws. If `ApplicationException` is checked, the compiler rejects that catch now that nothing throws it, and the "1_3" default can no longer be reached.

I could add `CloneNotSupportedException` to the method's throws clause, but every caller would then have to deal with it. I will wrap it in `ApplicationException` instead, which this code already uses for failures, and do the same in `PublisherBase` and `Campaign`. For the status I drop the dead fallback and read the value directly, so a null status is still written as null. Tests should check three things: a clone failure surfaces as an `ApplicationException` with the original cause, the snapshot is taken before any publish flag changes, and a null status stays null.